When the creature address in the applet parameters cannot be turned into a URL, either on its own or relative to the code base, the viewer crashes instead of showing the creature. It should report the download failure in its message pane and fall back to the genotype parameter.

Today, when both the absolute URL and the one built with getCodeBase() fail, the second MalformedURLException is only printed to System.err. Execution then reaches the println that calls u.getHost() with u still null. So an address like "http://[oops" crashes instead of letting the applet carry on. I will append the existing "DownloadFile" message to the pane under "Init" and return null. The caller already needs a way to deal with a failed download, and I expect a null return to lead it to the genotype parameter. That still needs checking in the calling code.

I am also dropping the explicit setEditorKit(new StyledEditorKit()) on jTP. A JTextPane already uses a styled kit, and setting a kit replaces the document. That probably discards messages appended before or during setup, such as the missing-language-file notice.

The tests should cover two cases. A bad DB_URL with a genotype still builds the creature, with 3 parts, and jTP's text contains the DownloadFile message. An unknown language leaves "There was no language file" visible in jTP.